The watching-reward task centre shows the wrong tiers when opened from a live room. It is meant to pick video tiers or live-room tiers from the index it is given, but every caller passes 0, so a viewer in a live room only ever sees the video tiers. Viewers in either place should see both tier lists, each under a clear heading that says which list it is, with one line per tier. A missing list on the server side should not hide the other list.

Today `TaskCenterDialog` reads `index` from its arguments in `initView` and, when the `RewardVo` arrives, fills `ll_tasks` from `see_reward_list` when `index == 0` and from `live_see_reward_list` otherwise. Every caller passes 0, from a video and from a live room alike, so the live branch is never reached. From a live room the dialog lists video tiers with no hint that they are the wrong ones. Also, if the chosen list is null, the method returns early and nothing is drawn.

I could find the live room's call site and make it pass a non-zero index. That would keep one list per screen, but the index has proved easy to get wrong, and a viewer gains from seeing both sets of progress together. So I'll drop the `index` field and the `getArguments()` read. `newInstance` can keep its parameter so callers don't break, but the value will no longer affect what is shown. The fill step will loop twice, first over the video list and then the live list. Each pass adds a bold heading `TextView` and then one `TextView` per tier. A null list now skips only its own tiers with `continue`, while its heading still appears, so the other list still renders. This needs new string resources for the two headings. The not-done line probably needs wording that fits both lists, rather than the home-video text, so I'll add a todo string for that too. The done string stays as it is.

A test should open the task centre from a live room. Before any tier is reached, tapping the reward progress opens it. The test should wait for `ll_tasks` to fill with both headings and all tier lines, read the text of each child, and check that each child sits lower than the one before, so every tier gets its own line.